The loop in BackgroundTask that reads each image's "_data" column and keeps its file extension uses the opaque local names `string` and `s`. This makes the extension logic harder to follow and review. Give them meaningful names without changing any behaviour.

Right now the cursor loop reads the "_data" column into a variable called `string`. If that is non-null, it finds the last '.' with `lastIndexOf` and takes the substring from that index into `s`. `s` stays null when the path is null or has no dot, and it is then stored in `timestampedValue.value`. The names say nothing about what the values are, so I'm renaming them to `path` and `extension`. I'm keeping `lastIndexOf` as is, since it already describes itself. The existing comment already states the contract, that the dot is kept and a dotless path gives null, so it can stay.

This is purely a rename. The null check, the `>= 0` comparison and the substring starting at the dot all stay exactly as they are. One edge case remains: a dot in a directory name with no dot in the file name still yields a tail starting at that dot. Nothing outside the method uses these locals. A test should confirm that "/a/b.jpg" gives ".jpg", that a dotless path gives null, and that a null path gives null, before and after the rename.